The character-profile file suffix is typed out as a literal "staffcharacters.dat" in both the load and the save handlers. The two copies can drift apart, and then profiles written under one name are never read back. The name should live in a single place shared by both handlers.

Right now onLoadFromFile and onSaveToFile each pass the string "staffcharacters.dat" to event.getPlayerFile. A comment above the load call already warns that the name has to match the one used in onSaveToFile, which shows the risk is known. Keeping it correct depends on whoever edits one handler remembering the other. I am making CharacterProfileManager own the name through a constant, FILE_SUFFIX, and having both handlers reference it. The manager already does the reading and writing, so it is the natural owner. A private constant in this class would also work, but then the name would sit away from the file logic.

The constant's value has to stay exactly "staffcharacters.dat". Otherwise existing saved profiles stop loading. I need to add FILE_SUFFIX to CharacterProfileManager, since nothing else in this change defines it. The comment about keeping the two names identical can stay, or I can trim it now that both sides share one source. A test should pin FILE_SUFFIX to "staffcharacters.dat" and round-trip a profile through saveToFile and loadFromFile.